The home page's embedded web view should only take over links it actually knows how to handle, such as the tel: dialer, the QQ group join link and the share-court-list service page. Other service pages, like a hotel page or a court info page, should load normally in the web view and not be swallowed.

The home web view client's shouldOverrideUrlLoading already returns true for tel: links, where it asks before dialing. It also returns true for the QQ group link, which it rewrites to the mqqopensdkapi scheme, and for the ShareCourtList service page. What I need to check is how it decides that a services URL is one of its own. It probably matches on something loose, such as the services path segment or a substring, ignoring case. If so, an unrelated services page would also return true and the web view would never navigate to it. That loose match could fire on the portal's own host or on another site with a capitalised Services path and a query string. The fix is to match the specific service actions the client handles rather than the whole path family. I do not want to add an exclusion list, which would miss the next new page.

The test should pin both sides. A hotel services page on the portal's own host and a court-info page with a query id on a different host must return false. The existing true cases must keep returning true, and each must still start its activity. I am placing the new checks between the dial and QQ assertions. That way a stray started activity from an over-eager match would surface there as the wrong next intent.